The preferences screen adds its settings fragment through fragment-library internals. It builds a BackStackRecord by hand and calls doAddOp and commitInternal. It also enables the up arrow through unclear short calls, u() and x().S(true). The screen should do both through the public AndroidX API, so it stays readable and survives library updates.

In onCreate, ActivityPreferences adds a PreferencesFragment to R.id.container only when savedInstanceState is null. That guard prevents a duplicate copy after recreation, and I'm keeping it. To add the fragment, the code gets the manager from u(), constructs a BackStackRecord, calls doAddOp with a raw op code of 1 and a null tag, and then commitInternal(false). These are library-internal members, and commitInternal(false) should correspond to an ordinary commit(). The plain equivalent is getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). The up arrow moves to getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I considered keeping the BackStackRecord path but naming it better. I'm not doing that, because the internals are exactly the problem. Once this is done the BackStackRecord import goes away. SelectChannelActivity and SelectBookmarkActivity use the same pattern, so they get the same treatment. getSupportActionBar() may return null if the theme has no action bar, and the theme still needs a look. A test should rotate the screen and check that exactly one PreferencesFragment sits in the container and that the up arrow is showing.